Toast calls throughout the app pass a bare 0 as the duration argument instead of the named Android constant. In MyTopicsActivity this shows up in the "no more data" messages and the network-error messages for the sent, reply and collect tabs, and the same pattern appears in many other activities, fragments and adapters. A reader has to know that 0 means the short duration, and lint flags these calls. The goal is for every such call to name the duration explicitly, so the intent is clear and consistent across the codebase. How long toasts stay on screen must not change.

In MyTopicsActivity, each of the three tab loaders (TAB_SEND, TAB_REPLY, TAB_COLLECT) can show two toasts. One is "没有更多的数据了", shown when a later page comes back empty and the empty view isn't being set. The other is the network_error string resource, shown on failure. All six pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so this works, but it reads as a magic number. Elsewhere in the project someone felt the need to add a comment, "0 is Toast.LENGTH_SHORT", next to one of these calls, which shows the literal isn't self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, behaviour is identical: the same messages appear under the same conditions for the same length of time. The pull-to-refresh completion call (the odd-looking x()) and loadCompleted keep running exactly as before. I could instead wrap toasts in a helper. That would touch more code and change call shapes, and it isn't needed to make the intent readable. I also considered LENGTH_LONG for error messages, but that would be a behaviour change, and this work is meant purely to clarify. Where a comment only explained the 0, that comment becomes redundant and should go.

The same substitution applies across the other files using this pattern: the search, invitation, recommend, profile and follow screens, plus adapters and fragments. I still need to check the rest of the project for any remaining Toast.makeText calls with a bare 0 or 1. There is no runtime difference to test. A lint check for the wrong-constant warning, or a grep for makeText calls ending in a numeric literal, would pin down that none remain.